On the Harvard lesson overview screen, the practice row's completion icon never updates. The practice status is drawn onto the speaking row's icon instead, so learners see a wrong state for speaking and none for practice. Each row should show its own status.

In the overview binding, the check of lessonDetail.getModuleStatus().isPracticeCompleted() sets either icon_green_selected or icon_green_unselect on speakIv. That is the speaking row's image. The practice ("实战演练") row has its own view, shizhanYanlianIv, and nothing ever sets it. So the practice icon probably keeps whatever the layout gives it, and speakIv gets changed twice if the speaking block also writes to it. I also need to check that the speaking status block still targets speakIv, so that row keeps its own state once practice stops touching it.

The fix is to point the practice branch at shizhanYanlianIv and leave the condition and both drawables as they are. A test should open the overview for a lesson whose practice is not done and check that shizhanYanlianIv has a drawable and that its constant state matches icon_green_unselect.